Component sizes and corner radii across the Android app are hard-coded dp literals repeated from screen to screen. Examples are the 52dp prompt and send controls, 44dp keycaps and icon buttons, 22dp sheet corners and 56dp settings rows. The same meaning is written as a different number in each place, so one change to a control size or sheet radius means hunting down every copy, and screens drift apart. These sizes and radii should each be defined once in the shared UI design tokens and used everywhere, with no visual change today.

In this file the composer row sizes its prompt box with a literal range, heightIn(min = 52.dp, max = 120.dp), and rounds it with a 16.dp corner. The send button is a 52.dp square. The key panel keycaps and the key panel item chips both use height(44.dp). Other screens repeat the same kinds of numbers: 44.dp close and back boxes, 22.dp top corners on every bottom sheet, 52.dp button minimums, 56.dp settings rows, 62.dp drawer rows. Nothing ties them together, so the design is spread across call sites. I plan to add named sizes to core.ui as CpComponent (promptMinHeight, promptMaxHeight, sendSize, keycapHeight, iconButton, buttonHeight, settingsRowHeight, sessionRowHeight) and radii as CpRadius (input, large, sheet). Each call site then reads them with .dp.

I am keeping the tokens as plain numbers and converting at the call site. The other option is exposing Dp values directly. Plain numbers keep the token object free of Compose unit types, and the call sites stay obviously equivalent to what they replace. For this file I only move the values that clearly carry shared meaning: the prompt height bounds, the prompt corner, the send size and the keycap height. The send button's own 16.dp corner and the 10.dp and 12.dp keycap and chip corners stay literal for now. I am not confident they belong to an existing radius token, and I don't want to change shapes by accident.

The main risk is a token value that differs from the literal it replaces. That would quietly change a layout, so each constant must equal the old number: 52, 120, 16, 44 and so on. Every file that uses a token needs the matching import. A test, or a screenshot comparison, should confirm the composer, key panel, sheets and settings rows render at the same sizes as before.